Variable substitution in SQL scripts only avoids clobbering longer names (a shorter key such as &user replaced inside &username) when scripts go through the SwingBench runner, which reorders keys itself. The base script runner should guarantee longest-key-first replacement for every caller. The SwingBench runner should then rely on it, and send its failure alerts through the same listeners the base runner already notifies, not a second copy.

Today SwingBenchSQLScriptRunner prefixes each key with "&" and puts the keys into a LinkedHashMap sorted by descending length. That works only because the base runner happens to walk the map's entrySet in insertion order. Any other caller of SQLScriptRunner gets whatever order its map has. The subclass also keeps its own listener list and overrides addStatusListener to fill it, because the base fireStatusChanged is private. Its catch block loops over that list by hand to send the ALERT. That is two lists holding the same listeners. Once the base runner sorts keys longest first itself and fireStatusChanged becomes protected, the subclass can drop the sort, the override and the list. It only needs to add the "&" prefix and call fireStatusChanged with the ALERT built from the file name and the exception message. The list overload of addStatusListener stays and now feeds the base list directly.

I put the sort in the base runner, not in every caller, so correctness no longer depends on map iteration order. Ties between keys of equal length don't matter, because neither can sit inside the other unless they are equal. A test should bind both &user and &username and check that the longer one is substituted whole. Another test should make the script read fail and check that a listener added once receives exactly one ALERT and that runScript returns false.